Pulling to refresh the establishment list keeps whichever city was chosen before, so the reloaded list can stay tied to an old selection. A refresh should forget the chosen city, so that the city is picked again from the next list reply, just as on the first load.

Today the swipe refresh listener clears the paging total with presenter.cleanTotalRegistros, resets the search view, calls resetCidadesView, then reloads through getUserLocation and requestUpdate. resetCidadesView has an empty body. Nothing touches cidadeSelecionada, so the previous city probably survives into the reload. That is the bug. The fix is to set cidadeSelecionada to null inside resetCidadesView, so the next list reply picks the city again, as it does on the first load. I am also moving the resetCidadesView call ahead of resetStatusSearchView. That way the city is already cleared if resetting the search view sets off anything that reads the selection. I still need to check whether it does.

I am filling in the existing empty method rather than clearing the field inline in the listener. Its name already says what it is for, and any other caller gets the same behaviour. I still need to confirm that the code handling the list reply treats a null city as "choose again". It probably does, since the first load starts from null, but it is worth a look. A test should pin this down: after a refresh, the selected city is null before the reload starts, and the next reply sets a city again.